The game request helpers can create, start and update a wheel game, but they cannot join an existing one. They also have no requests at all for room-versus-room PK. The app needs to let a user join a wheel game already running in a room. It also needs to browse the PK square page by page, accept an incoming PK, and challenge another room's host. Without these, those features have no way to talk to the server.

GameParamsUtils builds every request body through the game(module, action) builder. It chains put calls for the fields and finishes with build(). The wheel group already covers create_game, start_game and update_game, each keyed by room_id and, where needed, game_id. A participant joining someone else's game is the missing piece. I'll add a join call that mirrors getStartWheelParams, sending join_game with the same room_id and game_id pair so the server sees a familiar shape.

For PK I'll add three methods under the "pk" module, next to the wheel ones. pk_square takes a page, for the paginated square listing. accept_pk takes the room and the PK id. The id is sent as game_id, probably because the backend reuses that field name across game modules. That needs confirming against the API, since pk_id would otherwise seem natural. initiate_pk carries room_id, target_room_id and target_id. Parameters stay Any? to match the existing style, so strings or numbers pass through as they do today. Callers in the presenters and Java code still need wiring, and they use the @JvmStatic forms. A test should check that each builder yields the expected module, action and exact key names.